In the audio mixing screen, two names mislead anyone reading the code. The field `playbackMode` does not choose any mode of playback. It only records whether the "Change to the Shortest to the match durations!!!" toast has already been shown since the last duration-mode change. In both range-slider listeners, a local called `maxRangeValue` actually holds milliseconds per percent of the trimmable span. I want these values named for what they hold, so the next person who touches seeking or trimming is not misled. Behaviour must stay exactly the same.

Today `playbackMode` is an Int that starts at 0. It goes back to 0 in the block that pauses both players when the duration mode changes. It is set to 1 right after the seek-bar handler shows the mismatch toast. The seek-bar handler seeks both players when `progress` fits inside both trimmed spans (`trimEnd1 - trimStart1` and `trimEnd2 - trimStart2`). Otherwise it shows the toast, but only while the field is 0. So the field is purely a once-per-mode guard for a toast, and the name suggests something quite different.

I'm renaming it `durationToastShown` and keeping it an Int with 0 and 1. A Boolean would read better, but the field is public (`var` with no modifier), so other code could probably touch it. A type change is a larger step than a pure rename, so it's best left separate. Before renaming I still need to search the project for any other reference to `playbackMode` outside these four spots. The existing comment ("Setting this to 1 suppresses the toast until a duration-mode change resets it to 0") already describes the new name's meaning, so it stays.

The two `onRangeChanged` listeners compute `(durationN - rangeMinN) / 100.0`. Then they map `left` and `right` to `trimStartN` and `trimEndN` by adding `rangeMinN`. The comment in the first listener already calls this "milliseconds per percent", with the 60000 ms example giving 600. So `msPerPercent` matches the comment and the arithmetic, and I'm renaming it in both listeners the same way. These are locals inside try blocks, so nothing outside depends on them. The odd `.toDouble()` on results that are already Double and the difference between the listeners are left alone, because this is a rename only.

No behaviour changes, so a test should pin down what already happens. With the seek position beyond one trimmed span, the toast appears once. It does not appear again on further seeks. It appears once more after the duration mode changes. A check on the trim mapping, like the 60000 ms / 10–50 example giving 6000..30000 ms, would confirm the listener math is unchanged.